The adapters that render live-class test cards refer to the card's views by names such as a start-test button, questions and result layouts, status, time and title text, and accuracy, description, questions, result and score text. The binding for that card exposes the same views only under its layout-derived names (startTest, clQuestions, tvScoreExam and so on), so that adapter code cannot reach them as written. The card binding needs to offer the names the adapters use, pointing at the existing views, while keeping the current names working.

Today LiveClassTestItemBinding takes every view in its constructor and stores each one in a field of the same name: startTest, clQuestions, clResult, statusTxt, timeTxt, titleTxt, tvAccuracyExam, tvDescExam, tvQuestionsExam, tvResultExam, tvScoreExam, tvTotalScoreExam and the rest. The adapters that fill this card probably use a different vocabulary, such as startTestButton, questionsLayout and scoreText, so the two sides do not match. The same gap shows in other bindings being touched alongside this one, for example LinearImageTextBinding, SessionRowBinding and CategoryBinding, which get alias fields of the same kind.

I could rename the existing fields, or rewrite every adapter to use the layout names. Renaming breaks every caller that already uses startTest or tvScoreExam. Rewriting the adapters touches code I would rather leave alone. So I am adding public final alias fields that point at the same view objects and assigning them in the constructor from the parameters already passed in. Each alias is a second reference to one view, not a new view, and I am giving each a one-line doc comment that names the field it mirrors. The constructor signature stays the same, so inflate and bind do not change.

The main risk is pairing an alias with the wrong parameter. The eleven aliases are three buttons or layouts plus many AppCompatTextViews, so a crossed pair, like scoreText bound to tvResultExam, would compile without complaint. tvTotalScoreExam, cvExams and the LinearLayouts get no alias, since the adapters presumably do not ask for them. A test should bind a real layout and assert, with assertSame, that each alias is the same object as its source field.